The registration dialog has three problems. It accepts a repeated password that does not match the first one. It crashes when it marks a spinner as an error while that spinner's list failed to load. It also crashes when the registration call finishes after the fragment has been detached, for example by a rotation. I want mismatched passwords flagged on the repeat field, and I want the other two cases to fail quietly instead of crashing.

Right now `valid()` walks the fields in screen order and only checks whether each one is empty. If `senharepetida` has anything in it, the check moves on to email and can return true even when the repeat differs from `senha`. I'll add an equality check right after the repeat's emptiness check and flag `senharepetida` with `R.string.eupd`. That keeps the "first problem only" ordering, so a missing email is reported only once the passwords agree. `eupd` needs to exist in the string resources, which I still need to confirm. `setErrorSpinner` casts `getSelectedView()` to a TextView and uses it straight away. When the spinner's adapter is empty because its list never loaded, that view is null, so I'll return early. Nothing useful can be marked in that case, and `valid` still decides the outcome.

In the post-call handler, the progress dialog is dismissed first and then `getResources()` is called for the default message. If the fragment is no longer added, that call throws. Dismissing the dialog stays where it is, and after it I'll return when `!isAdded()`. `recuperar` has the same handler shape and gets the same guard. Tests should cover three things: a mismatched repeat fails validation and sets the `eupd` error, a spinner with no selection doesn't throw, and a result delivered after detach is ignored.